ListUtils is imported from two different packages across the market UI code: some files use provider.dal.channel.collection and others use provider.dal.util.collection. Every caller should use a single canonical ListUtils location, so one utility class is maintained instead of two drifting copies.

This view file, in the tertiary app evaluate-impression area, imports ListUtils from provider.dal.channel.collection. Other files in the UI and myapp modules pull the same helper from provider.dal.util.collection. Having two homes for one list helper invites divergence and confusion. The agreed target is provider.dal.channel.util, so this import moves there. Probably nothing else in the file needs to change, as long as the class in the new package keeps the same static method names and signatures that this file calls. That still needs a check.

I could keep the old packages as thin forwarding classes. I prefer to repoint every import across the project at once, so the old locations can be removed cleanly. That means finding every remaining reference to either old package, including in files not yet touched. The test that matters is a full build of all modules: it pins down that no stale import is left.